The connect-time dialog's `showConnectDialog` names its callback parameter `onclik`. The name is misspelled, and it suggests a click handler when the parameter is really a `RadioGroup.OnCheckedChangeListener`. That makes the method and its comments harder to read. The parameter and the comments that refer to it should use a clear, correctly spelled name. Behaviour and the method's signature for callers must stay exactly as they are.

Right now `showConnectDialog` takes a final `RadioGroup.OnCheckedChangeListener` called `onclik`. It preselects a radio button based on `lxTime` before the group has a listener. It then attaches an anonymous checked-change listener that forwards to `onclik` when it is non-null and always dismisses the dialog. The name reads like a typo of "onClick", but the parameter is a checked-change listener, not a click handler. Two comments also repeat the misspelling. I'll rename the parameter to `listener`, which matches its type. Java parameter names are not part of the call signature, so callers need no changes.

The rename has to cover every use. That means the null check and the forwarding call inside `onCheckedChanged`, and both comments: the one explaining that the `lxTime` preselection happens before the listener is attached, and the one describing choose-and-dismiss. I'll reword the preselection comment a little so it doesn't read awkwardly with the new name. The anonymous class also has its own `onCheckedChanged(group, checkedId)`. Calling the outer parameter `listener` doesn't clash with anything in that scope. The logic stays the same: forward if non-null, then dismiss, with the preselection still done before the listener is set. So there's nothing new to test. An existing test, if any, should still confirm that preselection doesn't fire the callback and that a user selection calls it once and dismisses the dialog.